The aerobar layout still types its title and subtitle as the general ZTextView widget. The aerobar is a compact bar that probably only shows fixed text, so it should use the lighter static text view from the atomic library instead. Callers that go through LayoutTrAerobarBinding need to get the view type the layout actually inflates. A mismatch between the binding and the layout makes the cast fail at runtime, or breaks compilation where callers use the old type.

Today LayoutTrAerobarBinding declares subtitle and title as ZTextView. It finds them by R.id.subtitle and R.id.title through ViewBindings.findChildViewById, and passes them to the private constructor next to leftImage, a ZRoundedImageView. The binding has to match the widget classes in the aerobar layout XML. Once that XML switches both text views to com.zomato.ui.atomiclib.atom.staticviews.StaticTextView, a binding that still says ZTextView fails the generic cast in bind(). So I change the import, both public fields, the constructor parameters and the two local variables in bind() to StaticTextView. The root ConstraintLayout, leftImage and the missing-id handling stay the same.

I am not touching other bindings that keep ZTextView, such as the animated snippet one. The switch is for the aerobar only.

What else has to change: the layout XML itself, and every caller that reads binding.title or binding.subtitle. Those callers probably pass the views to ViewUtils2.setTextData or call ZTextView-specific methods. I still need to check whether StaticTextView takes the same text-data setter or needs its own call. A test should inflate the aerobar layout, bind it, and assert that title and subtitle come back non-null as StaticTextView. It should also check that the missing-id path still throws for an absent view.